Resource references in the badge components, and in several other views and fragments, go through per-type import aliases such as ColorResources, StyleableResources, DrawableRes, ColorPalette, StringRes and IdRes. Each file invents its own names, and the same resource type is called different things in different places. That makes the code harder to read and grep, and it is awkward next to ordinary Android code. References should go through the plain R class, written as R.color.x, R.styleable.x and so on. Behaviour must not change: the same resources should resolve as before.

Right now the badge base class imports com.quavivik.commonandroid.R.color as ColorResources and R.styleable as StyleableResources. It uses them in three places: picking the background color in the badgeType when-expression, choosing the stroke color in the strokeEnabled branch, and choosing the text color in setTextColor. The styleable arrays and indices also feed the NUMBER and TEXT enum entries. Other files use their own aliases. LPCheckBox and LPCustomRefreshSpinner use DrawableRes. The QRIS payment fragment, which lives in the driver module, uses ColorPalette, StringRes and IdRes. The code works, but the naming is inconsistent. A reader has to check the import block to learn that ColorResources means R.color, and searching for "R.color.dangerColor" misses these usages entirely.

The fix is to import the module's R class once and write the fully qualified R.color, R.styleable and R.drawable paths at each use. I could instead standardize the aliases, for example one agreed name per resource type across the project. That still leaves a custom vocabulary to learn, though, and it breaks familiar patterns. Plain R is what Android tooling and most developers expect, and it needs fewer import lines. For the driver fragment the import must be com.quavivik.services.driver.R, not the commonandroid R, because its ids, strings, drawables and colors belong to that module.

Edge cases are mostly about clashing names. If any of these files also imports android.R or another module's R, a bare R import would be ambiguous or resolve to the wrong class. Each touched file needs a check. Also, a resource used here might come from a dependency and only be reachable through a different module's R. Since the old aliases were all rooted in the same R that I am importing, the names should resolve the same way, but the compiler will confirm it. The mappings have to stay exactly as they are. In the badge when-expression, INFO and the else branch both stay defaultBadgeColor, PRIMARY stays dangerColor, SOLID stays inverseColor and AVERAGE stays averageColor. The stroke stays dangerColor for SOLID and inverseColor otherwise, and the text colors keep the same mapping. The Objects.requireNonNull wrapping on LPBadgeNumber and LPBadgeText stays as it is.

Other files need the same treatment so the codebase ends up consistent: LPBadgeDot, LPCountdownText, LPCheckBox, LPCustomRefreshSpinner and the QRIS payment fragment, plus probably more that use these alias patterns. Once all references are converted, the unused alias imports should be deleted, otherwise lint will flag them. A project-wide search for "as ColorResources", "as DrawableRes" and similar names should come up empty afterwards.

This is a pure refactor, so the compiler is the main safeguard. Still, a test should pin down the observable mapping. For each badge type, including an unknown value, the resolved background color, stroke color and text color should match the expected resource. The styled-attribute reading for the number and text badge variants should still pick up the color and isStrokeOutside attributes. Existing screenshot or view tests, if the project has any, would probably cover this too.